In PasswordJobTest, the server-down test for resetting a password swaps in its own default uncaught-exception handler to collect crashes. Afterwards it clears the handler instead of putting back the one that was there. Later tests in the same run then lose whatever handler the app or test setup had installed, so the test leaks state into them.

The test records background crashes by installing a lambda that adds each throwable to a CopyOnWriteArrayList. It then stops BackendServer, waits for the "系统异常" toast and for resetpassword_obtain_btn to be enabled again. In the finally block it calls setDefaultUncaughtExceptionHandler(null) and rebuilds state with TestBackend.fresh(). Setting null is wrong whenever a handler existed before, which is probably the app's own handler or one set by Robolectric. Every test that runs after this one in the same JVM then has no default handler.

The fix is to read getDefaultUncaughtExceptionHandler() before replacing it and restore that value in finally. If nothing was set, the saved value is null, so that case behaves the same as today. The assertion that crashes is empty stays after the finally. Other tests that swap the handler probably need the same look. A check would confirm that the default handler after the test is the same instance as before it.